The model classes, starting with RetailerDetail, carry many accessors that nothing in the project calls. Most of them are setters, plus a few getters such as getGstTinNo, getPanNo and getStrCreditDays. Each one is a documented method that readers have to scan past. Because it exists, people also assume it matters, for example that some code writes a field that in practice is only ever read. The same clutter runs through related models like InvoiceHeader, OrderProduct and AssetTracker. Trim the unused accessors so each class shows only what the app actually uses, with no change in behaviour.

RetailerDetail today is a plain data holder with a getter and a setter for nearly every field, each with a short "Returns x" or "Sets x" comment. Many of these pairs are only half used. For cmpCustomerCode, otpVerified, className, groupName, retailerDashboardVO, textColor, strPendingAmount, attributeList, enrolmentAvailable, deliveryStatus, l3mSales, strSync and istodayBeat, the getter appears to be the only side anything touches. For gstTinNo, panNo, gstType, isRetailerByPassGeo and geoUnlockCode it goes the other way: only the setter is used. strCreditDays seems to have a getter that nothing reads at all.

My plan is to delete each accessor that has no caller and leave the fields and the remaining methods exactly as they are. I considered cutting the unused fields too, or making the read-only ones final and filling them through a constructor. Both would change how the objects get their values. These classes are probably filled from JSON or database rows by reflection, so touching fields or constructors could quietly break that mapping. Deleting only the methods is the narrowest step that still makes clear which data flows in which direction.

The risky part is callers that the compiler cannot see. If a serializer or binding layer finds properties through accessor names, then a method with no direct reference may still be needed. I still need to look at how RetailerDetail and the others get populated: Gson works on fields, but bean-style mappers or data binding would need the setters. A setter used only for serialization or binding would show up as unused even though it is not. Reflection that looks methods up by string name, and any keep rules for shrinking, also need a search before I trust "unused". The fields whose getters I remove, like gstTinNo and panNo, keep their setters. That suggests something still writes them, perhaps to send them out through field-based serialization, so the values must keep flowing that way.

Renaming is out of scope. Names like getIstodayBeat and getIsRetailerByPassGeo read oddly, but where they are still used, other code depends on them, so changing them belongs in a separate piece of work.

The same pruning runs across several other models at once. InvoiceHeader loses setters for its totals and status fields, plus getSalesReturnStatus. OrderProduct loses category setters and getSalesmanCode. AssetTracker, TaskEntry, BroadcastMessage and OfflineDataHolder lose their own unused accessors. Each file needs the same check that no direct or indirect caller remains, and the whole project has to compile, including any test sources that might set these fields directly.

A test should pin down that behaviour is unchanged. Deserializing a representative retailer payload should still fill the read-only fields like otpVerified, deliveryStatus and attributeList, and reading them back should return the same values as before. Serializing an object built through the remaining setters, such as setGstTinNo and setPanNo, should still produce those fields in the output. A similar round-trip check for InvoiceHeader totals and OrderProduct categories would catch any mapper that turns out to rely on the removed setters.